The back-to-school UI stopped compiling against the reworked shared Cozi components. CoziText no longer takes positional resource IDs and an integer weight. The bottom sheet's title row, and the other back-to-school rows, need to be updated so the feature builds and looks the same.

The bottom sheet's second singleton lambda, lambda_2, builds the title row. It calls CoziText positionally with a string, a dimen resource, a color resource ID (R.color.dark_black) and a bare 700 for the weight, then adds BackToSchoolTagText. The shared CoziText now takes named parameters. Its color is a resolved Compose color, not a resource ID, and its weight is a FontWeight, not an int. The old call no longer fits.

I'll switch to named arguments: text, fontSizeRes, color via colorResource(R.color.dark_black), and weight as FontWeight(700), importing colorResource and FontWeight. Converting at the call site is better than adding an overload that takes resource IDs to the component, because the other callers (list item row, text item row, card) are moving to the same form. Those sibling rows get the same edit. CoziIcon's package and parameter names and the CoziRow/CoziColumn arrangement names also move. A screenshot or UI check should confirm the title still renders at weight 700 in dark_black.